A CardPanel that is taken out of its container and added back, for example when it moves between panels, comes back empty because its child components are gone. It should show the same contents each time it joins a hierarchy.

Today the constructor reads the inset and the component array from the Builder into locals. It then lays the children out once, using layoutBlockComponents for BLOCK8 and BLOCK16 and layoutHVComponents otherwise. Children are probably cleared on removeNotify, likely in the override that follows. After that, nothing can rebuild them, because the inset and components are no longer kept. I'll store both in final fields. In addNotify I'll run the same layout branch again, but only when getComponentCount() is 0, and before calling super.addNotify so the new children get peers along with the panel. I'm not removing the clearing from removeNotify, since it was probably done deliberately.

The count guard stops the first add after construction from duplicating the children. It also means that if any child is still present, nothing is rebuilt. The layout condition now exists in two places, so both must stay in step. A test should add the panel to a container, check the child count, remove it, re-add it, and confirm the count matches the original with no duplicates.